The forecast rate (YC_ODD) that pro_inventory/query_production_sku reports for each product on each day comes out wrong. It should compare the day's actual output against the forecast quantity the same way PRODUCTION_ODD compares output against the plan. Today the figure is close to 100 no matter how far output is from the forecast, so it gives no real signal.

In the select for the daily SKU breakdown, PRODUCTION_ODD is computed as (1 − (sum(TRUE_COUNT) − sum(PLAN_COUNT)) / sum(TRUE_COUNT)) × 100. YC_ODD is supposed to have the same shape, with sum(t4.SJ_COUNT) in place of the plan count. Instead it divides TRUE_COUNT by SJ_COUNT where it should subtract. That gives 1 − (ratio / TRUE_COUNT), which is nearly 1 for any realistic counts. With output 80 against a forecast of 60, it yields about 98.3 rather than 75.

The fix is to change that one operator to a subtraction so YC_ODD mirrors PRODUCTION_ODD. I am not rewriting the expression in a different form such as a plain ratio, because YC_OVER_ODD already covers the ratio and the two "ODD" columns should stay consistent with each other. A zero TRUE_COUNT still divides by zero, as it does for PRODUCTION_ODD. This fix leaves that behaviour unchanged.

The test seeds one plan on a single date, one production row with plan 100 and actual 80, and one forecast row of 60 for the same product and date. It deletes and replaces these rows first so it can be rerun. It then reads the first SKU for that day and checks that PRODUCTION_ODD is 125, which guards the formula that was already right, and that YC_ODD is 75. That pins the plan and forecast calculations against each other. I should still confirm that the t4 join matches the forecast row on product and date the way the seed assumes.